When tapping a legend entry on a scatter chart fails, the error is swallowed silently. The selection just doesn't apply, and nothing in the logs explains why. Failures in applying a legend selection should be logged with the label involved so they can be diagnosed.

In ScatterChartView, the legend-selection handler wraps its work in a try block. On success it ends by clearing the highlight through chartView?.highlightValue(null) and calling invalidate. The catch block is empty, though. Any exception thrown while applying the selection for a label vanishes, and the chart stays in whatever state it was left in. Nobody debugging a report of "legend tap does nothing" has anything to go on.

I keep the catch rather than letting the exception propagate. A crash from a UI tap on a dashboard is worse than a missed selection. I also don't want to restructure the handler. The smallest useful step is to log through android.util.Log.e with a "ScatterChartView" tag, include $label in the message, and pass the exception so the stack trace is kept. That means importing Log. Behaviour otherwise stays the same: the method still returns normally after a failure. Testing this is hard on the JVM without Robolectric. At most a test should confirm that a throwing selection path doesn't escape the handler.